The long-press-and-drag selection test sets up its own full anonymous sheet listener. It spells out a dozen do-nothing methods only so that it can record the two selection calls it cares about. The same boilerplate already exists in another test. Across the test suite, helper code such as pinch gestures, opening the settings dialog and tapping links has been copied from file to file. The selection test should declare only the calls it actually checks, so that it is shorter and easier to read.

Right now SheetSelectionTest builds an anonymous SheetController. It fills in clear, isVisible, setSheetInfo, layoutImages, drawHighlight, isHighlighted, isSelectionAt, hitTest, drawSheet, release and removeSheet as no-ops or false returns. Only updateSelection and applySelection do real work: each pushes the selected start and end positions into the selections list. ZoomFastForwardPinchTest already has a nested Listener, documented as a sheet listener that does nothing for the viewer's calls a test does not look at. So the cleanest fix is to subclass ZoomFastForwardPinchTest.Listener and override just those two methods.

I could pull the listener into its own shared test-utility class, but that means moving code the pinch test owns. The other tests in this sweep already reuse helpers straight from a sibling test, such as ZoomFastForwardPinchTest.pinchOut, MainActivitySettingsTest.largestCharacterSize and MainActivityLinksTest.tapFirstLink. Referencing the nested class matches that. One point still needs a look: the no-op returns in Listener should probably match the old false values, especially hitTest and isSelectionAt, because they may affect how the drag is handled. Once the anonymous class stops implementing SheetController directly, the SheetController import is unused and has to go. The SheetViewCallback and SelectionController imports stay, since the overridden signatures use them. The test's assertions on the recorded selections should still pass unchanged. That confirms the shared listener records the selections as the old inline one did.